The recomposition lambda for SliderContent.draw is typed against local placeholder types (TwoArgFunction, Modifier2, ComposerApi, UnitValue) and not the real Compose and Kotlin runtime types. It should use the real ones so it can work with the Compose runtime and with the rest of the code being moved over.

ComposeStateAction holds the captured arguments for SliderContent.draw: modifier, index, selection, count, style and changed. Its invoke casts the first argument to ComposerApi, ignores the second, and replays draw with bitSpread(changed | 1). It then returns UnitValue.INSTANCE. The class, its modifier field, the composer cast and the return value all depend on in-project placeholder types. These do not match what the Compose runtime passes or expects. The sibling lambdas, ComposableCall and ContentLambda9 and the rest, are moving to kotlin Function2, Composer, Modifier and Unit, so this one has to follow.

The fix is a straight type swap: implement Function2, declare modifier as Modifier, cast to Composer, and return Unit.INSTANCE. The replay logic and the forced bit 0 stay exactly as they are. SliderContent.draw probably needs to accept Modifier and Composer in the same pass, and I still need to check that. A test should check that invoke passes the captured fields through, forces bit 0 of changed, and returns Unit.INSTANCE.